In the search results list, the original-price label sometimes shows strike-through text where it shouldn't. This happens on items of type 1012, once a row has been recycled from an item that had a struck-through original price. The strike-through also wipes out the label's other paint flags. The wanted outcome: only the discounted-price case is struck through, the 1012 label always renders plainly, and other text styling on that label is kept.

In the adapter's bind logic, the branch that shows a crossed-out original price sets the paint flags on mTvItemOriginPrice to just Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already had are dropped. Nothing ever turns strike-through off again. RecyclerView reuses holders, so a holder first bound to a discounted item and later bound to a type 1012 item keeps the strike. The 1012 branch makes that same TextView visible and only changes its text.

I'll fix both sides where the view is bound. The strike branch will OR the strike flag into getPaint().getFlags(), so the other bits stay. The 1012 branch will mask the flag off with & ~STRIKE_THRU_TEXT_FLAG. I could call setPaintFlags on the TextView instead, but I'll keep the getPaint().setFlags style the code already uses and only make it read-modify-write. The final else branch and the 1010 branch hide mTvItemOriginPrice, so a leftover strike there is not visible for now. A view-level test should bind a holder to a struck item and then rebind it to a 1012 item. It should check that the flag is gone while other flags are kept, and that the struck item still shows the strike.